The view lookups in the main game screen are full of explicit casts on every findViewById call: banner ad, letter buttons, answer and counter text views, dialog views, and the custom toast views. Android's lookup methods already return the right type, so these casts are redundant. They clutter the code and make lint flag each one as a redundant cast, which buries real warnings. I want the screen's lookups to read cleanly with no redundant casts, matching the other activities being tidied the same way, and with the game behaving exactly as it does now.

Today the activity wires up its views in onCreate by calling findViewById and casting each result by hand. The AdView banner, the TextView heading that gets the custom typeface, the five letter Buttons (lt through lt4), the coin, level and answer TextViews, and the text views inside the tutorial, popup and hint dialogs are all fetched this way. The custom toasts in the end-of-game and hint paths do the same. They cast findViewById(R.id.toastlayout) to ViewGroup before passing it as the root to inflate, then cast the looked-up toasttext to TextView. One of those inflate lines also ends with a stray double semicolon.

These casts date from when findViewById returned a plain View. On the Activity, Dialog and View classes the method is now generic and returns whatever subtype the assignment target asks for. So every one of these casts repeats what the compiler already infers, and lint reports them as redundant. The project's compile SDK probably already exposes the generic signatures. The other screens are being converted the same way, but I still need to confirm the compile SDK before relying on inference.

My plan is to drop each cast and let inference do the work. For fields such as madd, head, lt and coinnum, the declared field type is the target. For locals such as cancel, le, p1, p2, b and ok, the declared local type is the target. The inflate calls need some care. The root argument is typed ViewGroup, so inference has to pick ViewGroup from the parameter type rather than from an assignment. Java does this for a generic method call used as an argument, so the bare findViewById(R.id.toastlayout) call works there too. I'll remove the extra semicolon at the same time. I'm not changing anything else in these blocks. Behaviour, messages, toast durations and dialog setup stay exactly as they are.

The obvious alternative is to leave the casts and suppress the lint check. That keeps the noise in the source and hides the warning for any cast that really is needed later, so I prefer removing them. Another option is a view-binding approach, but that is a much larger restructuring than this cleanup calls for.

Runtime behaviour is unchanged in the edge cases. If a layout ever has an id on the wrong widget type, the compiler still inserts a checked cast at the assignment. That would throw the same ClassCastException at the same point as the explicit cast did. Null handling is also identical: a missing id still yields null, and the later setTypeface, setOnClickListener or loadAd call fails just as it would today. The toast root stays a nullable ViewGroup, as before. One thing still needs a look: any lookup whose result is used directly in a method call with an overloaded or Object parameter, because inference might pick an unexpected type there. None of the spots I'm touching is like that.

Verification is mainly a clean compile and a lint run with no redundant-cast warnings left for this activity. On a device I'd check a few things. The banner loads, the heading shows the zorque font, and the letter buttons and answer fields bind and update. The tutorial dialog on level 1 closes via its cancel view. The level popup shows its texts. The hint toasts and the "no coins" dialog with its ok view appear as before. I'd also confirm the end-of-game toast still inflates its custom layout.